When someone adds a calendar item, types a subject, and then rotates the device, the appointment editor is rebuilt. At that point the edits do not reliably survive. The subject should still read what was typed and the confirm button should stay enabled. Pressing back should still ask whether to discard the changes rather than closing silently, so that typed work is not lost.

The calendar jobs tests drive EditCalendarItem by clicking the plus button, opening the subject dialog, typing and pressing done. Until now nothing checks what happens when the activity is recreated. The risk is that the record of unsaved changes lives only in instance fields of the editor. Those fields are probably the subject text, whatever enables the confirm button, and the flag that makes onBackPressed ask before discarding. If so, a configuration change resets them. The rebuilt screen would show an empty subject, and back would finish the activity without asking. The fix probably belongs in the editor's saved-instance-state handling, and I still need to look at exactly which fields it must carry. The related test for sign-in follows the same pattern of surviving recreation.

The test I want builds the editor through an ActivityController so it can call recreate() in the middle of the flow. That is closer to a real rotation than hand-bundling state and creating a fresh activity. After recreation the test takes controller.get() again, because the old instance is gone. It then checks three things. The subject view must still show "Soccer". The confirm button must be enabled. Calling onBackPressed must leave the activity not finishing and show the latest dialog titled with message_discard_appointment_changes. The dialog title check matters, because it proves the discard prompt came up and not some other dialog.